The device filter classes are harder to read than they need to be. Each constructor and `accept` method copies its parameters into short final locals (`ft`, `fi`, `d`), and `accept` names its argument `x`. I'd like `PhysicalDeviceTypeFilter` and its sibling filters cleaned up so the parameters are used directly under descriptive names. Filtering, chaining and logging behaviour must stay exactly as it is.

Today `PhysicalDeviceTypeFilter` copies `type` into `final int ft` in both constructors. It logs a trace based on `ft` and assigns `filterType` from it. The two-argument constructor also copies `filter` into `fi` before the null check and before assigning `nextFilter`. `accept(PhysicalDevice x)` copies `x` into `d`, returns false with an info log when it is null, and delegates to `nextFilter` first. It then compares `d.getDeviceType()` with `filterType`. None of these copies adds anything: they are never reassigned and are plain aliases for parameters that Java already passes by value. They only add indirection, and `x`/`d` say nothing about what the argument is.

I'll drop the aliases, use `type` and `filter` directly, and rename the `accept` parameter to `device`. I'm deliberately leaving every condition, log message and return path unchanged, so this is purely a readability change. The interface-type, ID, state and DeviceID filters follow the identical pattern, so I'll make the same edit there to keep them consistent. Tests should pin down the existing behaviour:
- a null device is rejected;
- a chained filter that rejects short-circuits to false;
- a matching device type is accepted and a different one rejected.